Every sensor value stores the system time at which it arrived, but nothing ever reads that field. The dead field adds memory to every sample and suggests a meaning the code does not deliver. Drop the stored receipt time while leaving the existing constructor callers working.

SensorData keeps three pieces of state: the value's timestamp, a systemTimestamp recording when the value was received, and the SensorProvider source. The three-argument constructor sets all three. Values are ordered by timestamp alone. I believe no code reads systemTimestamp, so it only costs memory on every sample and misleads readers about what a value carries. I still need to check that subclasses, clone paths and any serialization make no use of it.

I drop the field and its assignment but keep the constructor's signature, with systemTimestamp as an ignored parameter. Changing the signature would force edits at every call site and in every subclass constructor. The class comment should then say plainly that the receipt time is accepted but not stored. Ordering and the remaining fields behave as before. A test should construct a value through the three-argument constructor and check that the timestamp and source come back intact and that comparison still goes by timestamp.